The graffiti toolbar's brush-size seek bar still uses a separate in-app seek bar listener and event type, and it reads its size label through an unclearly named string helper. The seek bar itself is the TickSeekBar widget, and the cutout and text-editing screens are moving to that widget's own change-listener interface and seek parameters type. The graffiti toolbar should use the same interface so there is one listener contract across the app. Its string lookup should read plainly. The brush and eraser size behaviour and the label, which shows the value minus 10, should stay as they are.

Right now `seekListener` in the graffiti toolbar is a `SeekBarListener` from the `app.seekbar` package. It has three callbacks. One takes a `TickSeekBar`: it clears `hideCircle` on the host's `GraffitiView` and posts message 16. One takes no arguments and also reaches that view. `onSeeking(SeekBarEvent)` writes `progress` into `brushSize` or `eraserSize`, depending on `graffitiType`. It updates `brushSizeText` with the value minus 10 and forwards the size to `onGraffitiEdit`, catching a `NullPointerException` there. The label's format string comes from `l_2.a(...)`, a helper whose name says nothing about what it does.

The other screens that use this widget, `MakerCutPreActivity`, `FunctionCutoutActivity` and the text-edit listeners such as `LineSpacingListener`, are switching to the widget's own `OnSeekChangeListener` and `SeekParams`. Leaving this toolbar on the old package would keep two listener contracts alive. It would probably also stop the old package from ever being dropped. So I am moving this listener to the same interface those files use, instead of wrapping or adapting the old one.

The new interface pairs its callbacks differently. The method that receives a `TickSeekBar` is `onStopTrackingTouch`, and the no-argument one is `onStartTrackingTouch`. I am doing the same thing the other files do: each existing body stays with its signature. The body that sets `hideCircle = false` moves into `onStopTrackingTouch(TickSeekBar)`, and the other body moves into `onStartTrackingTouch()`. That changes the story the old comment told. The circle is now shown when the thumb is released and hidden when a new drag starts, so I am rewriting the comment to describe that. The equivalent comments in the cutout activities are changing the same way. `onSeeking` keeps its name and only changes its parameter type to `SeekParams`. It still reads `seekBarEvent.progress`, so the switch over BRUSH and ERASER is otherwise untouched.

At the same time I am replacing `l_2.a(R.string.graffiti_brush_size)` with `StringUtils.getString(...)` in both branches. The string resource and the `- 10` offset stay exactly as they are, so a progress of 30 still reads as 20. The cutout activity makes the matching move from `l_2.b` to `StringUtils.isEmpty`. The `x0_2` import remains, and I am not touching it here.

A few edge cases still hold after the change. Any `graffitiType` other than BRUSH or ERASER still leaves both sizes alone. Every callback still casts `graffitiClickListener` to `EditActivity.GraffitiUndoListener`, so a listener of any other type still fails the cast. A null `interactionCallback` or a null `graffitiView` is still skipped quietly. I need to confirm that `SeekParams` exposes `progress` as an int field, the way the old event did. I also need to check where `seekListener` is registered on the `TickSeekBar` in this toolbar, since the setter must accept the new interface. Once every caller has moved, any remaining users of `app.seekbar` elsewhere in the project need a look.

A test should pin down two things. First, which `hideCircle` value, and the message-16 post, happen on start-tracking and which on stop-tracking, so the pairing is explicit rather than implied. Second, that seeking in BRUSH mode with progress 30 sets `brushSize` to 30 and the label to the formatted value 20, with the same result for `eraserSize` in ERASER mode. It should also check that seeking in another mode leaves both sizes unchanged.